The ringtone download action in the live wallpaper module no longer fits the codebase. It still uses the old toast utility and passes an `authToast` argument to `downloadIfMissing`, which does not match the other live wallpaper actions. It needs to build and behave like them again: a quiet download, then the "来电铃声设置成功" confirmation once the ringtone is set.

Right now MusicDownloadAction imports `util.ToastUtils` and calls `ToastUtils.showToast` after the ringtone is set. It also calls `downloadIfMissing` with a named argument `authToast = false`. The sibling actions (DownloadWallpaperLambda, RingtoneDownloadStartAction, MusicStoragePermissionAction, NestedRingtoneSuccessCoroutine) are all moving to `toast.ToastHelper.show`, and the fragment already imports ToastHelper. The lambda-based sibling now passes `needToast = false` to the same view model call. So this file probably no longer compiles, because of the named argument and possibly the import. The fix is mechanical: swap the import, call `ToastHelper.show` with the same message, and rename the argument to `needToast`.

I keep the rest of the flow as it is: the write-settings gate, the media-scan broadcast, and setting `ringStatus` and saving only on success. The fallback `setRingtone` path is untouched. To check the change, make sure the module compiles, and that one successful ringtone set shows exactly one toast while the download itself shows none.